The messaging presenter has names that mislead anyone reading it. The success handler for marking a message as old is called as if it refreshed the chat, and sending a message goes through a pointless local alias of the API field. The names should say what the code actually does, so later maintainers are not confused. Behaviour must stay exactly the same.

When sending a message, the presenter copies its `api` field into a local `ApiRepository repository` and calls `sendMessage` through it. The alias adds nothing, so I'll call `api.apiService` directly, which matches how other methods here reach `api`. The handler subscribed to `setOldMessage(id, sign)` is named `onChatRefreshed`, but it runs after a message is marked as old/read. Its body recomputes the profile id and sign and makes a further `api` call, which I haven't traced. Calling it `onMessageMarkedRead` describes the trigger and not a guess at the effect. It fits the neighbouring presenters, where names like `apiService` and `onConfigLoaded` are being renamed to match what they hold or react to.

This is a pure rename. The request body, the sign, the subscribe arguments (`onMessageSent`, the `onSendError` lambda, `hideSendLoading`, `ignoreError`) and the `throws Exception` signature all stay the same. The method is private, so only this file refers to it. There's no new behaviour for a test to pin down beyond the existing send and mark-read flows still compiling and running as before.